In the purchase order query screen's time filter, choosing the custom option (position 5) wipes out any end date the user already set and replaces it with today. The custom choice should keep the user's own end date. Switching filters should also clear leftover filter-panel tag state.

When a time filter item is chosen, the handler updates the label from strings[curPosition], empties flSxContent and hides the filter panel through sxVpHidden. It then always calls setEndDate(getCurrentTime()) on requestWshdjlbReport before branching by position. That default suits the preset ranges. For the custom entry at position 5 it is wrong, because it replaces whatever end date the user picked. I will guard the default with curPosition != 5. Removing the default outright and setting the date in each branch would also work, but it means more edits in more places. The "all" branch already sets the end date itself, so the guard does not affect it. The yesterday, week and month branches still override the date as before.

I will also reset sxVpTag to an empty string next to the panel hide, so a stale tag does not survive a filter switch. What that tag drives still needs a look. A test should check three things: picking position 5 leaves a previously set end date unchanged, every other position ends with the expected end date, and sxVpTag is empty after any selection.